DeviceEventCollector's stream of device messages does not reliably work. It hands its Unit-returning message handler to a listener that expects a Boolean from its handler. It should receive every message from any device through the same device listener that ConnectionEventCollector uses, and buffer each one in its channel.

Today DeviceEventCollector builds a connection.callbacks.ActivityMessageListener with a null address and an ActivityMessageHandler wrapping kh.l(channel) with 0. That listener takes a Boolean result from its handler. ActivityMessageHandler 0 returns Unit, so the result the listener reads does not match what the handler gives back. ConnectionEventCollector already goes through app.events' getDeviceEventProvider. That listener sends every message of the given device to the provider, or of any device when the address is null, and never reads the provider's result.

So I am switching this collector to getDeviceEventProvider with macAddress = null and the same ActivityMessageHandler as provider. The null address keeps the "any device" behaviour the comment describes. I name the arguments so the null is not confused with the handler. The unlimited channel and the try block that removes the listener stay as they are. The app.events header comment also needs updating to say both collectors now pass ActivityMessageHandler 0. A test should pin down that a message from an arbitrary device reaches the channel. It should also check that the listener is removed when collection ends or is cancelled.